App code logs through an external library's LogUtil, in most places com.library.base.util.LogUtil and in the BLE central API com.brinovia.feasywifi.library.utils.LogUtil. Logging across the app should go through one utility that the app owns, so it can be controlled in one place and depends less on outside libraries.

In XlabelFolderActivity the only logging call is in the catch block of a file check. It logs "error=" plus strFile through LogUtil.e and then returns false. Other classes call LogUtil.e the same way, and FscBleCentralApiImp calls the feasywifi LogUtil.i. I want every one of these calls to go through the app's own XLabelLogUtil in com.lanlatra.ezlabel.util. This is a rename of the callee only. Tags, messages and control flow stay as they are: the catch still logs and returns false.

For this file I swap the import and change the single call site. XLabelLogUtil needs e and i methods with the same (String, String) signature. I still need to check how its level filtering compares with LogUtil's. ExcelSXUtil sits in the same package, so there I drop the old import instead of replacing it. A compile check, plus a search for leftover LogUtil references across the project, is what confirms the migration is complete.